The pronunciation helpers no longer compile against the phonetic adapters' current selection API: the adapters now expose selection through accessor methods and a differently named position property. The helpers need to read selection through the current API so tapping a phonetic plays the correct video.

In SplitPronounceForPureHelper, three places read selection state from the phonetic adapters as Kotlin properties. The click handler for stvSelectedPhonetic reads ybcfAdapter.selectedItem. The click handler for stvPhonetic indexes ybcfAdapter2.data with selPos. getSplitPhoneticAdapterSelPos returns ybcfAdapter2.selPostion. The adapters now offer getSelectedItem() and getSelPostion() as methods and a position field spelled SelPos, so these property-style reads no longer resolve. I could add Kotlin-style property aliases to the adapters and leave the callers alone. But the same adapter API is also being adopted in SplitPronounceHelper and in the ZRPD helper's getSelPostion() call, so matching it here keeps every caller consistent.

The behaviour should stay the same. Each click still passes the currently selected item to onPhoneticVideoClick, and the position getter still returns the adapter's selected position. A test should pin both down: tapping stvSelectedPhonetic delivers getSelectedItem(), tapping stvPhonetic delivers data at SelPos, and getSplitPhoneticAdapterSelPos matches getSelPostion().